In ContentToggleKt, the composable body passed to CompositionLocalProvider and the restart lambda given to updateScope use a class named hv7, which tells a reader nothing about its role. Give that class a descriptive name so the theme-switching composition is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the function picks AppPalettes.light or AppPalettes.dark based on active. It provides lightStyle and darkStyle values through CompositionLocalProvider and wraps an hv7 instance via ApiRequest.K with key 1030307589. The same class, built with the extra argument n, is also what updateScope re-runs on recomposition. So hv7 does double duty as the themed body and the restart callback, and the name hides both uses. I'm calling it AppThemeBody because it carries active and content into the themed subtree.

This is purely a rename. The constructor arities, the composable key, the 48 flags and the palette choice all stay as they are. The class declaration itself has to be renamed. Any other references to hv7 probably need updating too, so I'll search the project for them. There is no new behaviour for a test to pin down. A build plus a check that toggling active still swaps palettes and recomposes correctly should be enough.